The HTTP helper in the sign-up fragment names its POST request `getRequest`, which misleads readers into thinking it issues a GET. The background task also stores the response in a variable only to return it. The code should read accurately and more simply, with behaviour unchanged.

Today `makeHttpRequest` builds an `HttpPost`, sets a URL-encoded form entity from the params, and executes it through `AndroidHttpClient`. It then returns the body when the status is `SC_OK`. The local is called `getRequest` even though it is a POST. That is a naming slip, probably copied between fragments, and it invites confusion about the method actually used. I am renaming it to `postRequest` everywhere it is used in that method. I am also collapsing the background method's `String response = makeHttpRequest(...); return response;` into a direct return. Both are pure refactors: the URL, parameters, encoding and status handling stay as they are.

The Recharge and LauncherFragment helpers carry the same misnamed local. Recharge also has the same temporary-then-return pattern, and LauncherFragment has a temporary `id`. I am fixing those together so the fragments stay consistent. Behaviour is untouched, so no new test is needed. Existing flows should still register and post exactly as before, and compiling is the main check that every reference was renamed.